Every login flow labels its SDK log a different way: some set `api`, some `logSource`, the password flow `sdkType`. The password flow also finishes through its own result handler instead of the shared one. Reports cannot be grouped reliably by flow. Every login flow, bind-account-and-login included, should tag its log one uniform way and finish through the same result path.

Today `BindAccountAndLogin` builds its log with `AccountSDKLogModel(api = "bindAccountAndLoginSDK")` and reports the total before building the request. It assigns `thirdPartyAppId` straight to the `appIdSOAExtension` property. On completion it calls `handleLoginResult(impl, req, data, log)` with the continuation as the first argument. The sibling flows vary: union and third-party login use `logSource`, password login uses `sdkType` and a separate `handleResult`. The log model is being narrowed to one label parameter, so each call site has to use that parameter. The app id moves to an explicit setter call on every flow, probably because the request base no longer exposes it as a plain writable property.

I am turning `handleLoginResult` into an extension on the continuation, called as `impl.handleLoginResult(req, data, log)`. It reads as the continuation resuming itself, and password login can join the same path instead of keeping a parallel helper. The order stays as it is: the total is reported first, and the same log model is handed to the result handler. I still need to check how the setter treats a null or empty `thirdPartyAppId`. A test should pin the reported label "bindAccountAndLoginSDK", the app id reaching the outgoing request, and a single resume of the continuation with the service result.